A payment with cents that is exactly covered by invoices with cents (10.1 plus 20.2 against 30.3) should bind straight away, with no remark asked and no adjustment recorded. Nothing guards this today, and floating-point sums could make the match look short.

The collection tests I have probably use whole-number amounts, so a cents-level mismatch in how the confirm screen compares the invoice total to the payment would go unnoticed. In doubles, 10.1 plus 20.2 does not equal 30.3 exactly. If the comparison is naive, the screen would ask for a remark, or the payment would end up with a tiny non-zero pse_adjust_sum. I still need to check whether the matching code rounds to cents. A test that fails if it does not is the most direct way to pin this down.

I set up payment 9003 for 30.3. Receipt 8104 (10.1) is already bound to it, and 8105 (20.2) is unbound. I open the confirm list through invoicesOf with "30.3" and wait until both ticket numbers show. Then I tick the second row and submit. The test expects the "提交成功" toast with no remark prompt, 8105's pse_id set to 9003, and the payment's pse_adjust_sum still 0.